The app always points its shared configuration at a fixed stub host and always uses the "release" environment, because both values are hard-coded in the application class. Testers and developers need to set these per run, through the sydarex.buildType and sydarex.stubHost system properties, without rebuilding. Defaults stay "release" and "https://config.example/".

Right now, during startup in SydarexApp, SharedConfiguration.stubHostnameOverride gets a literal host string and SharedConfiguration.environment comes from Environment.fromBuildType("release"). This happens just before SydarexIdentity.init. Every build therefore talks to the same stub host in the release environment, so switching targets means editing source. I want to read both values from ConfigurationImpl in the datalayer common package, which resolves the system properties and falls back to the current literals. I'd rather keep the lookup there than call System.getProperty inline, so the defaults and property names live in one spot. A short comment here will record the property names and defaults.

ConfigurationImpl probably needs the buildType and stubHost properties added, so I still need to check it. One edge case is an unknown build type string: how Environment.fromBuildType handles it needs a look. A test should pin down that with no properties set the values stay "release" and the original host, and that set properties are the ones used.